Ad view holders register and unregister their bound ad as an impression and visibility listener by reaching straight into the base viewability holder's listener collections. The registration should go through the base holder, so it controls its own listener bookkeeping instead of every subclass editing its internals.

Today both AdViewHolder and AdViewHolder2 bind an ad by adding it directly to the inherited impressionListeners and visibilityListeners collections. On unbind they remove it from those same collections, but only when an ad is bound. Each subclass therefore depends on how ViewabilityViewHolder stores listeners. Any bookkeeping the base class might want when a listener arrives or leaves is bypassed. I will route the adds and the impression removal through the ViewabilityViewHolder methods for adding and removing listeners. The removal of visibility listeners still writes to the collection directly for now, so I should check whether a matching removal method exists or should be added.

I keep the existing binding shape. Every bind adds the ad, and onItemUnbound removes it and clears the reference. Unbinding twice stays harmless, and AdViewHolder2 still casts to AdCard. Other ViewabilityViewHolder subclasses probably touch the collections directly too and need the same treatment. A test should bind, unbind and rebind a holder and check that exactly one registration exists after rebind. It should also check that none remains after unbind, and that a second unbind changes nothing.